The project's external links are hard-coded in several places. The Discord invite string appears in AboutActivity, ContainerDetailViewModel and UploadActivityViewModel, and the website and feedback address sit in two of those classes. If a link changes, every copy has to be found and updated, so they drift easily. Each link should be defined once and shared by the screens and their tests.

Right now AboutActivity keeps WEBSITE and DISCORD in its companion object. ContainerDetailViewModel keeps its own DISCORD_URL next to the private AUTHORITY. UploadActivityViewModel keeps DISCORD and FEEDBACK, and the feedback one is a mailto address. All three Discord strings are the same literal. The tests also reach into these companions: AboutActivityTest uses AboutActivity.WEBSITE and DISCORD, and ContainerDetailActivityTest uses ContainerDetailViewModel.DISCORD_URL.

I'll put all three values in one object of constants in the utils package. I'm choosing that over leaving one class as the owner that the others import, because an Activity shouldn't be the home of a string a ViewModel needs. After that I'll drop the old companion entries and keep AUTHORITY where it is. Both tests have to switch to the shared constants. AboutActivityTest should still check that the website row fires an ACTION_VIEW intent and that the website and Discord data strings match the shared values, so the URLs the screens open stay pinned down.